Cruise on the drive screen keeps running after Stop is pressed. The robot parks for a moment and then forward commands start again, and the cruise button stays lit. Cruise also seems to crowd the robot's command queue. The alignment dialog lags behind the robot: moves arrive late, a move can still be sent after Stop, and the Start, Stop, Reset and Close labels may not fit their buttons. Stop should end cruise for good and clear the cruise button. Alignment runs should keep a steady pace and halt cleanly. The buttons should show their whole word.

The drive screen test covers cruise only one way today. It presses cruise, waits for three forward frames, presses cruise again, waits until drive frames stop arriving, sleeps 300 ms and checks that the count has not changed. That only proves driving eventually stops after the second press. It says nothing about the Stop button, and nothing about the cruise button's activated state. The alignment test presses Start, waits for the first RZ60 move, presses Stop and waits up to 2000 ms for the zero drive frame. It never checks how many moves actually ran, or whether any move follows the stop.

I think the cause on the app side is that Stop only zeroes the speed. The cruise dispatcher keeps repeating forward, so the park is overwritten right away. Cruise also starts at whatever setExecutionRate gives. The taco seems to poll all the time, even when nothing uses its counts, so the shared command queue fills and alignment moves and replies fall behind. The fixes belong in the activity: Stop performs the cruise click when cruising, cruise runs at a fixed rate, the taco polls only while recording or rewinding, and the align screen uninitialises the motor on pause. This file should pin those behaviours down rather than test the internals.

For cruise, I'm pulling the "wait until no drive frame for 300 ms" loop into a helper, awaitNoMoreDriving, because both halves of the test need it. The first half presses cruise, lets it run for a while, toggles it off, and records the forward count at that moment. Some frames may already be queued, so I allow at most two more forward frames instead of exact equality. I also assert the cruise view is no longer activated. The second half clears the frames, cruises again, and presses Stop. The cruise button must drop its activated state at once, the park frame [R+0] must reach the robot within a second, and after driving settles the last drive frame must be [R+0]. That last check catches a forward frame sneaking in after the park, which is the bug.

For alignment, each 60-count move finishes in under a second and the run rests a second after it. Six moves should take about 12 s, so I wait up to 16 s for six RZ moves. A backed-up queue would fail that. After Stop, the zero frame should come within 1000 ms, tightened from 2000. I then sleep 1.5 s and check that no frame after the first [R3+0;+0] matches an RZ move. I use indexOf for that first occurrence, so a move landing late is caught.

The button check measures each label with the button's own paint and requires it to fit inside the width minus left and right padding. That needs the Button import. It runs before Start, so it checks the dialog as it is laid out. Closing still waits for the stopped run and expects nothing to be saved, so that part stays as it is.